In the video detail presenter, every SOAP call builds a CredentialSoapHeader and attaches the UserName and UserPassword elements with a bare number, 2, as the node type. Only one of these spots has a comment saying that 2 is the kdom element type. Anyone reading the others has to guess what the number means, or look it up. The presenter should state plainly, at every header-building site, that these credentials go in as child elements. The SOAP requests must stay exactly as they are today.

Every web-service method in this presenter builds its auth header the same way. It creates a CredentialSoapHeader element, then a UserName element and a UserPassword element, each holding its text through addChild(Node.TEXT, ...). It then attaches both to the header with addChild(2, ...). The text nodes already use the named constant Node.TEXT, so the bare 2 beside them stands out. The first method (GetVideoDetail) carries a comment saying 2 is the kdom Node.ELEMENT type. The rest, including GetRecommendVideoList and the later ones, have no explanation at all.

The root issue is a magic number copied over and over. It is correct only because it matches the library's ELEMENT type value. Nothing in the code ties the two together, so a reader has to trust a comment that appears once. Someone editing a later copy could easily change the number or paste it into another context without knowing what it means.

The fix is to pass Node.ELEMENT wherever the header children are added. That is the same style the code already uses for Node.TEXT, and Node is plainly already imported, since Node.TEXT resolves. I considered a local helper that builds the whole credential header, since the block is repeated nearly verbatim in each method. That would be a larger refactor, though, and it touches control flow in every request method. The stated need is readability of the node type, so I am keeping each block in place and only swapping the literal. I also considered a private static constant in the presenter equal to 2. That would just add another name for something the library already names.

Once the constant carries the meaning, the comment in the first method no longer needs to explain the 2. I am trimming it to say only that UserName becomes a child element of the header and UserPassword follows the same way. That avoids repeating what the code now states.

There are no behavioural edge cases, provided Node.ELEMENT really is 2 in the kdom version this project uses. The one nearby comment and the code's current behaviour say it is, but the dependency is worth a quick glance to confirm. I need to update every occurrence. There are two addChild(2, ...) calls per method across all the request methods in the file, and leaving one behind would undercut the point. After the edit, a search for "addChild(2" in this file should return nothing. Nothing outside this file needs to change.

For testing, the useful check is that the serialized envelope header is byte-for-byte what it was before. The CredentialSoapHeader should contain UserName and then UserPassword as element children in that order, each with its text. A small unit test could build the header the way one of these methods does and assert on each child's type and name. It could also compare against the output of a serializer. Running any one of the existing calls against the service and confirming authentication still succeeds would also confirm nothing shifted.